The backup transfer code hard-codes the device request number 31 in three calls, and hard-codes 13 as the offset where file data begins after the head. These bare numbers hide what they mean and can drift from the shared definitions of the backup request and the head size. The code should use the existing named values, with no change to what goes over the wire.

The backup routine talks to the device through cMas.comm in three places. The first asks for the data type, with a length of 1. The second reads a chunk, with a length of 6. The third writes a chunk, with a length of ln + 6. All three pass the literal 31 as the request. When a send starts, bIndex is set to the literal 13, and the comment beside it explains that this is the length of the file head. Nothing here is broken today, but if the request code or the head layout ever changes, these literals will not follow. A reader also cannot see that 31 means "backup" without looking it up.

I want to refer to the request as cMas.Req.backup and to the offset as SizeHead. Both are probably defined already, since nothing else changes alongside this. I still need to confirm two things: that Req.backup resolves to 31 in a form that comm accepts, and that SizeHead really equals 13 and is the same head size used when the buffer is built. If either differs, this becomes a protocol change rather than a cleanup. The echo checks on tdb, the fault_in_reception handling and the retry logic stay exactly as they are. A test should pin down that the request code sent for backup is still 31 and that sending starts at offset 13 in the buffer.